The sudoku generator carries two almost identical backtracking searches over the grid. One fills an empty grid with random values. The other counts solutions to confirm that a puzzle stays unique as cells are emptied. They pick the next cell the same way and read candidates the same way. They differ only in value order and in what they leave in the grid. I want a single search to do both jobs, and the generator's behaviour must stay the same: a random full grid, then puzzles with exactly one solution at the level's hole count. The point is one search to maintain instead of two.

Today `generate` calls `fill` to build a complete grid. `fill` picks the most constrained cell, shuffles that cell's candidate values and recurses until the grid is full. It then goes through the cells in random order. For each cell it blanks the cell and keeps the hole only if `count(grid, 2) == 1`. `count` walks values 1 to 9 in fixed order, stops at `limit` and always resets the cell it tried, so the grid comes back as it was. Apart from the value order and the reset, the two routines have the same body.

I want `count` to serve both purposes. First, instead of trying values from 1, it starts at a random offset (`RANDOM.nextInt(9)`) and wraps around the nine values. Second, it resets the cell only when `found < limit`. Once it reaches the limit, the grid keeps the last solution it found. Then `count(grid, 1)` on an empty grid fills it randomly, and `fill` can go. A rotation gives less variety than a full shuffle because only nine orders are possible at each cell. But the start is drawn fresh at every cell, so full grids still vary a lot, and I avoid building and shuffling a list on each step.

I need to work out when the grid survives the call. With limit 2 and one solution, the first branch runs with limit 2, finds 1, stays under its limit and so restores every cell on the way back. Later branches run with limit 1, find nothing, and also restore. So when `count` returns less than `limit`, the grid is unchanged. When it returns exactly `limit`, the grid holds a full solution. That second case breaks the uniqueness check. If a blanked cell allows two solutions, `generate` would put back only that one cell and leave the rest of the grid overwritten. So the check has to run on a deep copy, made by cloning each row. The empty-grid fill does not have this problem, because a blank grid always has a solution and keeping it is exactly what I want.

While I am in the file, I will shorten the doc comments and drop the empty private constructor. I still need to check that nothing in the project relies on that constructor.

A test should cover three things. First, `generate` returns a grid whose copy has exactly one solution. Second, that grid empties no more than `level.holes` cells. Third, its filled cells never break row, column or box rules. Separately, a test should show that `count` leaves a grid untouched when it finds fewer than `limit` solutions, and that `count(empty, 1)` leaves a complete, valid grid.